Tidy up two spots in the NPS question screen that use throwaway local variables. One is where the stored question text is loaded into the edit field. The other is where the question number and Zarca question ID are read from the response loop. The code should read more directly, with no change in behaviour.

Right now the edit path builds a local getQuesText by replacing the literal backslash-n sequence with the system line separator, then passes it to etCreateNPSText.setText. In the response handler, each element of dataJsonArray is read into quesNo and zarcaQID, and those are then copied into resultQuesNo and resultZarcaQID. The locals add nothing. Each is used once, and in the loop they only pass a value along to the fields. So I'll inline them: pass the replaced text straight to setText, and assign objects.getString("Qno") and objects.getString("Zarca_Q_ID") directly to the result fields.

Behaviour must stay exactly the same. The call order holds and getString still throws JSONException the same way. The loop still leaves the last element's values in the fields, which I won't touch here. Nothing else in the file refers to these locals, since they are scoped to those blocks. A quick check that editing a question still shows its line breaks, and that a new question still gets its Qno and Zarca ID, covers it.